Several endpoints hand out or accept files without regard to the caller's rights on the project. An upload that says it comes from the service desk (context=JSD or JSM) skips the "uploads require permission" check. The attached-image provider returns attachments of issues the caller cannot browse, including by a mail image's uniqueID. A valid token also serves whatever file a uniqueID picks. Service-desk attachment endpoints serve customers who cannot browse the issue. Files should reach only people who may see the issue or hold a token for that exact attachment, and uploads should respect the setting in every context.

In FileUploader, the whole UPLOADS_REQUIRE_PERMISSION block sits inside `if (!isFromJsd(request))`. Any request whose `context` parameter is JSD or JSM skips the CREATE ATTACHMENTS check, and the client controls that parameter. AttachedImageProvider resolves the issue and then the attachment, by name, id or a mail image's uniqueID, without asking whether the caller may browse the issue. Its `requestHasValidToken` compares the token against `attachName`, `issueId` and the id, and ignores `uniqueID`. So a token issued for one attachment, sent together with a uniqueID, can end up serving a different file. On the test side, the `security` helper hard-codes `uploads-require-permission` to false. The service-desk test fetches a TEST-2 attachment as "customer" and expects 200, which bakes in the loose behaviour.

The uploader fix is to drop the context exemption and run the permission check for every request. I considered keeping some JSD path, but the parameter can't be trusted, and a portal that needs uploads will need real attach rights on the project anyway. While I'm in that method, I'll return after the processor init failure is logged, so the code doesn't carry on with a broken processor.

In the image provider, I'll add a BROWSE_PROJECTS check against the resolved issue, right after the issue is found and before any attachment lookup. A request passes if that check holds or if it carries a valid token. A token has to keep working for anonymous mail clients, so dropping token access would break emailed images. Instead, `requestHasValidToken` will refuse any request that carries a uniqueID. A token then only opens the attachment it names. Putting the check before the lookup means all three ways of naming a file go through the same gate. The service-desk providers need the same browse-based rule, which probably lives in files I still have to edit. The test expectations for those endpoints change to match.

The test helper gets an overload with a fourth flag for `uploads-require-permission`. The existing three-argument form delegates with false, so current callers keep their behaviour. A new test turns the setting on and checks two things. An upload to TEST as "user" returns 200. An upload to DEV with `context=JSD` returns 403, because "user" can't attach there.

The attached-image test extends the existing flow. It attaches dev.png to DEV-1 and expects "user" to get 401 while "admin" gets the bytes. Then it registers a mail image through `AttachFromMailService.restoreAttachment` under the uniqueID devMailImage, pointing at that DEV attachment, and expects 401 for "user" fetching by uniqueID. For tokens, it switches to `user-files-require-auth` true with customer embeds on and fetches a token for the TEST attachment as "user". An anonymous request with that token and attachId must return the image. The same request with `&uniqueID=devMailImage` appended must return 401. That last check pins down that a token never widens to a uniqueID-selected file.

For the service desk, the attachment resource and the sd image provider should return the image to "dev", an agent in TEST. They should return 401 to "customer", who belongs to no project. The existing 400 case (missing issue) and 404 case (unknown filename) stay as they are. Separately, the project template endpoints get their own test: a lead of another project must not read, update or delete a TEST template through that project's URL. It lives in its own test class, so I'll keep it apart from these assertions.